The rating list screen misbehaves in several ways. Likes don't update on the visible card, and tapping like or reply can crash the app when the remembered position no longer points at a review, for example after the list reloads. Opening a reply on an item that has no images also crashes. "Show all" and re-initialising the screen with new data reload whatever page was last fetched instead of starting over, so users see stale or partial lists. After filters are cleared, the list can briefly show old rows. The screen should stay stable and always restart cleanly from the first page.

The fragment has an `updateLikeDislike` handler annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. I find no registration with EventBus anywhere in the code I'm changing, so the like response probably never reaches the fragment, unless registration happens in `BaseFragment` or a lifecycle method I still need to check. I'll register in `onViewCreated` and guard it with `isRegistered(this)`, because the view can be recreated and registering twice throws. I still need to confirm there is a matching unregister, most likely in `onDestroyView` or `onDestroy`. If there isn't one, the fragment leaks, and I'll add it alongside.

Once the handler actually runs, its hard cast of `mDataList[mLikeCurrentPos]` to `ReviewsShoutCombineItem` becomes dangerous. `mLikeCurrentPos` can go stale after the list is cleared and reloaded, and the two reply lambdas treat a negative `pos` as "comment on own review", so indexing with it throws. I'm switching these lookups to `getOrNull` plus safe casts. An out-of-range or negative position then yields null and the update is simply skipped. Also, `images as ArrayList<String>` throws when `images` is null or another List implementation. I'm using a safe cast that falls back to an empty `arrayListOf()`, since `ReplyOnReviewDialog.newInstance` expects a non-null ArrayList. One consequence: an item whose images come back as some other List type would lose its images. That is acceptable for now, but converting with `ArrayList(it)` would keep them. I'll weigh that option.

The paging bugs share one cause: `mPageNo` is never reset. `onBuzzShowAll` just calls `hitApi()`, and its doc comment even says it reloads whatever page `mPageNo` holds. The re-initialisation branch behind `boolTosetalreadyIntiatedData` clears the tagged-id lists but leaves the page number alone. I'm setting `mPageNo = 1` in both places. In `onBuzzShowAll` I'll also clear `mFromFriendsList` and `mFromOtherFriendsList` so the first-page results aren't appended to old ones, and update the comment to match. I'm doing the reset at these call sites rather than inside `hitApi` itself, because `hitApi` presumably also serves pagination on scroll, where the page number must advance.

In the filter-clear callback the tagged-id lists are emptied and then `hitApi()` runs. Until the response arrives, the adapter may still render rows that no longer match. Calling `mAdapter?.notifyDataSetChanged()` before the request keeps the display in step with the data. I should check whether `mDataList` is cleared on this path too. If it isn't, the notify alone won't remove stale rows.

A test should check several things. A like on a valid position toggles `isLiked` and changes `likeCount` by exactly one. A like event with a stale or negative position leaves the list untouched and doesn't crash. Opening a reply with null images passes an empty list to the dialog. After "show all" or re-initialisation, the next request asks for page 1 with empty friend lists. Recreating the view doesn't register the fragment twice.